The auto max-lines text view registers a pre-draw listener on its view tree observer when it is constructed and never unregisters it. When the view is detached, for example when recycled out of a list or removed from a layout, the observer still holds the listener and through it the view. That leaks the view and may keep recomputing maxLines for a view that is off screen. The limit should keep following every size change while the view is on screen. Nothing should stay registered once the view leaves the window.

Right now each of the three constructors calls viewTreeObserver.addOnPreDrawListener with an anonymous OnPreDrawListener. On every pre-draw it divides measuredHeight by lineHeight and updates maxLines if the result differs. A comment says the listener is never removed, and that is on purpose so the limit tracks size changes. The cost is that nothing ever detaches it. The observer fetched in a constructor is probably a temporary one that gets merged into the window's observer on attach. After that the window-level observer keeps a strong reference to the anonymous listener and therefore to the view. Removing is impossible today anyway, because no reference to the listener is kept.

I will store the listener in a lateinit property, preDrawListener, and have each constructor assign it instead of registering it. I will register it in onAttachedToWindow after calling super and unregister it in onDetachedFromWindow before calling super. That way viewTreeObserver returns the attached observer in both calls, and a view that is detached and reattached gets the listener back. Removing the listener from inside onPreDraw by returning after the first calculation would break resizing, which is the whole point of the view, so tying it to attachment is the better fit. I will keep the duplicated bodies in all three constructors rather than refactor, and reword the comment to say the listener stays registered while attached.

Every constructor assigns the property, so the lateinit field is set before any attach. A test should attach the view, resize it, and check that maxLines follows. It should then detach the view and confirm the listener no longer fires. Finally it should reattach the view and check that exactly one listener is active again.